The comment list screen misbehaves around refresh and load-more. After reaching the last page, a pull-to-refresh or a reload after posting a reply leaves load-more switched off, so further pages can't be fetched. Also, if the page number changes while a request is in flight, a response can clear or append the list wrongly. Refresh should fully restore paging, and each response should land where it belongs.

Right now getdata() sends the request with the current page, and the callback decides whether to clear pList by reading the field page again when the answer arrives. If a refresh or another load-more moves page in the meantime, an old response is treated by the new value. It can wipe the list or append page-1 data as though it were a later page. The fix is to capture the page into a final local, nowPage, when the request is built, and test that in the callback. Cancelling through mCancelable alone probably doesn't cover every path, so I'm not relying on it.

The other problem is load-more staying off. An empty later page marks the end, and that branch probably disables loading-more on the recyclerview as well as setting isNoMore. onRefresh and the post-reply reload reset isNoMore and page, but never turn load-more back on. So both need recyclerview.setLoadingMoreEnabled(true). A test should reach the end, refresh, and confirm load-more works again. It should also delay a page-2 response past a refresh and check the list isn't cleared or duplicated.